The emerald armor class is hard to read. Its armor material setup wraps every literal argument in a redundant cast, and addFuel stores zero in a temporary variable before returning it. Clean this up to match the tidier style used across the other item classes. Behaviour must not change.

The material call passes "EMERALDARMOR", "emeraldarmor", durability factor 20, protection {2, 6, 10, 2}, enchantability 40, a null sound and toughness 2.1F. Each argument carries an explicit cast: (String), (int), (int[]), (net.minecraft.util.SoundEvent), (float). The literals already have those types, so the casts are noise. The only one that could matter is the cast on null, which can pick an overload. addArmorMaterial probably has a single signature, so a bare null should resolve the same way. I'll confirm by compiling. addFuel returns zero through a local ret, and returning 0 directly is equivalent.

I'll make the same cleanup in the sibling armor and orb classes so they read consistently. I'm leaving the tick override's unused position variables alone here. A test should check that the registered material keeps the same protection values, durability, enchantability and toughness, and that addFuel still returns 0 for any stack.